Many Robolectric tests bring up the messaging layer by hand. ReminderManagerTest, for example, initializes MainboardGate and resets and initializes ZmMessageSDKMgr in setUp, then releases both in tearDown. These tests should instead start from the same signed-in state a real user reaches on the main tabs. That keeps them honest about how the app boots and stops each test from carrying its own copy of the low-level startup sequence.

Today setUp in ReminderManagerTest calls MainboardGate.initialize(), then ZmMessageSDKMgr.release(), resetSessionHolder() and initialize(0). tearDown releases the SDK manager and then MainboardGate. The same four-plus-two calls appear in ChannelsDataSourceTest, SentMessagesViewModelTest, PBXShareCallForwardFragmentTest and IMDeleteMessageConfirmDialogTest. Each test therefore knows the internal startup order. None of them exercises the path a signed-in user takes.

The shared helper SignInSupport in com.belrozo.videobox.login offers openMainTabs() and closeMainTabs(). I'll call those in setUp and tearDown and drop the ZmMessageSDKMgr and MainboardGate imports. I'm not adding yet another local helper; reusing the sign-in one keeps all these tests on the same startup. I still need to check that openMainTabs leaves the messenger SDK initialized with a fresh session holder, as the old setUp did. Otherwise the shadowed ZmChatSessionNative and ZmMessengerNative calls may hit stale state between tests. I also need to check that closeMainTabs releases everything the old tearDown released. The existing reminder assertions should keep passing unchanged, which confirms the swap is behaviour-preserving.